Reading some Excel workbooks into maps with ExcelUtil crashes or gives wrong values. It happens when a sheet's drawing contains shapes that are not pictures, such as text boxes or lines. It also happens when the header row is missing or has blank header cells, and when data cells hold formulas. The import should skip non-picture shapes, ignore columns without a header, and return the computed value of formula cells, so that real-world spreadsheets import cleanly.

Right now the drawing loop casts every XSSFShape to XSSFPicture. Any connector, text box or simple shape therefore throws a ClassCastException and aborts the whole read. I'll skip shapes that aren't XSSFPicture with an instanceof check. Catching the exception would hide real errors, and filtering drawing parts differently wouldn't help because one drawing mixes shape kinds. The row loop also calls keys.getLastCellNum() and keys.getCell(j).toString() without guarding. If the key row is null the loop fails. If a header cell is null while the data cell has content, keys.getCell(j).toString() fails. I'll guard both: a null keys skips the loop entirely, and a column with no header cell is dropped. The picture branch earlier still uses keys.getCell(0), so that path probably deserves a look too.

getValue switches on getCellTypeEnum(). A formula cell reports FORMULA, and that case likely isn't handled well. I'll switch on getCachedFormulaResultTypeEnum() for formula cells, so the cached numeric, string or boolean result flows through the existing branches. That needs the CellType import. It avoids bringing in a FormulaEvaluator, but it means that workbooks saved without cached results return whatever is cached. Tests should cover a drawing that mixes a picture and a text box, a header row with a blank cell, and a formula cell whose value matches its evaluated result.